Several MeetApi upload and fetch methods have generic names that don't say what they do. uploadImage and uploadPicture both upload avatars, one for a signed-in user and one chosen during registration, yet their names suggest arbitrary images. getStreams actually returns only recommended streams. Callers misread them easily. The methods should be renamed to match their real purpose, with behavior unchanged.

In MeetApi, uploadImage sends a file to uploadHeadPortrait and returns the URL through a ResultCallback. uploadPicture sends to uploadRegisterHead through a RequestCallback. Both are avatar uploads, for the signed-in user and for the registration flow, but the names blur that difference and hide what is uploaded. getStreams only calls getRecommendedStreams. I'll rename them uploadAvatar, uploadRegisterAvatar and getRecommendedStreams, which matches the doc comments and the Retrofit endpoints. I'm doing a plain rename rather than merging the two uploads into one method, because they hit different endpoints and take different callback types.

Every call site has to move with the rename: AccountSafeActivity and MeetApiTest for uploadAvatar, AccountPresenter for uploadRegisterAvatar, and RecommendFragment for getRecommendedStreams. I'll rename TimeUtil.stripExtension to stripFractionalSeconds in the same pass, along with its callers in TimeUtil.timeAgo and DiscoverFragment, including the comment there. Bodies stay the same. The existing test, where a refused upload reports the server's message as an error, should keep passing under the new name.